The image source and the other callers of the shared song player are out of step with the sound library's current layout and with the player's own API. SoundFile now lives under the core song package, not the old audio song package. The player's public methods still carry temporary "2" suffixes, setSong2 and isPlaying2. Callers should use plain names for pushing a song to the player and for asking whether it is playing. That keeps the code building against the library and readable, and lets the player be exercised by a test.

Right now ImageSongSource imports SoundFile from com.valmetro.soundparty.audio.song. It pushes its song with SongPlayer.INSTANCE.setSong2 in two places: when the song is rebuilt while the source is active, and in k(boolean) when the source becomes visible. Before launching the gallery picker or the camera, it asks isPlaying2 so it can store PLAY_ON_RESUME. The library now keeps SoundFile in com.valmetro.soundparty.core.song, so the old import has to go. In SongPlayer I'm renaming setSong2 to setSong and isPlaying2 to isPlaying. No old names stay behind as aliases, so every caller has to move over at once.

I'm not adding wrappers or keeping the suffixed methods. A second name for the same call would only let the two spellings drift apart. The renames change no behaviour in this file. Only the active source pushes its song, becoming visible still re-pushes it, and wasPlaying is saved exactly as before.

The same edits are needed in DrawingRenderTask and MainActivity, and in any other caller. Inside SongPlayer, setSong now reads theme, tone colour, level and phrase from the song. I'll check the remaining callers of the old package with a project-wide search. A Robolectric test should pin down the behaviour. It builds a SoundFile and checks that setSong sends the program changes. It then checks that play makes isPlaying true and sends note-ons, that a level-0 track sends nothing, and that pause stops the notes and makes isPlaying false.